The status bar still calls older names on the account. It uses a nickname getter and a status-message getter, and it has a showAccount wrapper that does nothing beyond setUser. The account API is being renamed across the app, so these calls need to follow. The status bar should still show the user's name and personal message exactly as before.

StatusBar reads three things from the account. setUser uses getNickname to decide whether a fallback name is needed. That fallback is built from the session list through MessengerApp.getDisplayName and stored in accountsName. When painting, the status bar uses the nickname, then accountsName, then the username for the first line, and getStatusMessage(false) for the second line when no text is set. The account's accessors are being renamed to getDisplayName and getPmText throughout the project, alongside getUsername and getState in the other files, so StatusBar has to use the new names. The fallback order and the null checks stay the same.

showAccount only forwards to setUser, so I will remove it rather than keep two ways in. Any callers still need a look so they can be moved to setUser.

A test should check the first line in three cases: when a display name exists, when only the accounts-derived name applies, and when neither does and the username is used. It should also check that the personal message fills the second line when no text is given.